The long-press "properties" menu in PlaymodeVNStarBasic and several sibling activities keeps its entries (Description, Light selection) in a field named `colors`. The name has nothing to do with colours and misleads readers. Rename it in every affected activity to say what it holds, with no change in behaviour.

In PlaymodeVNStarBasic, the field `colors` is declared next to `optnon`. It is filled in onCreate, after the locale is applied, with the localized description and lightselection strings. The properties AlertDialog then passes it to setItems. Nothing about it is colour-related, so the name is misleading. The same pattern appears in RStarManual, LPanelManual, PlaymodeLpanel, PlaymodeLightAlAllFreq, PlaymodeMWand and PlaymodeLightAlFreq, and in some of them comments refer to "colors" by index. I'll rename it to `menuitems` everywhere, including those comments, so the explanations stay accurate.

I'll do a straight rename rather than restructure the menus or share a helper across activities, because the item lists differ: some have one entry, some two, MWand and LightAlFreq three. The goal is clarity without a behaviour change. The field is private, so each rename stays inside its own class. I'll leave PlaymodeLightAlFreq's `colors1` alone for now. There is no logic to test. Compiling and checking that each properties dialog still shows the same items in the same order is enough.